HwLoginManager has confusing and misspelled names. The field that weakly holds the Activity is called `context`, which suggests an Android Context rather than a weak reference to an Activity. The local for the parsed sign-in task is spelled `authResutlTask`. Both make the sign-in flow harder to read and search. The names should be corrected and clarified, with no change to behaviour.

The class keeps the launching Activity in a private field named `context` of type `WeakReference<Activity>?`, set in `login`. That name reads like an Android Context, so anyone reading code that dereferences it has to check the type to learn it is a weak reference to an Activity. I'm renaming it `activityRef`. Because the field is private, every use is inside this class, and the only one is the assignment in `login`. Renaming only the declaration would not compile. I keep it a weak reference, as the KDoc asks, so the shared instance never holds a finished Activity.

In the sign-in result handling, the task returned by `AccountAuthManager.parseAuthResultFromIntent(data)` is stored as `authResutlTask`. It is used in the success check, for `.result`, and in the failure log's statusCode cast. All of these become `authResultTask`. The log strings also have typos ("onActivitResult", "sigInInIntent"). I'm leaving them alone for now so log output doesn't change. Nothing here should alter behaviour, so a successful build and the existing tests are enough.